The two settings screens, the preference-based one and the plain activity, build the "当前版本" summary with messy code. One has a call whose result is thrown away, and local names like VersionName and dqbbTv are unclear or break Java naming style. Tidy both so they read cleanly, and keep the version text users see unchanged.

Right now showVersionName in SettingsPrefActivity first calls getPreferenceScreen().getSharedPreferences() and discards the result. The comment beside it already says the call has no effect on what is shown. After that it reads the version into a local named VersionName, which is capitalised like a type, and sets it as the summary of the "checkupdate" preference. getVersionName copies packInfo.versionName into a temporary only to return it. The companion SettingsActivity repeats the same patterns, and its TextView field has the unclear name dqbbTv.

I'll drop the dead call, rename the local to versionName and return packInfo.versionName directly. In SettingsActivity I'll do the same and rename the field to nowVersionTv, which matches the as_tv_now_version id. The prefix text and the try/catch stay as they are, so the displayed string and the failure handling do not change. Any test should still find "当前版本:" followed by the package's versionName on both screens.